On the home's live broadcast screen, pressing back while the phone is in landscape should not leave the live screen. It should turn the screen back to portrait and keep the broadcast open. Today back in landscape gives no such behaviour, so a viewer watching sideways can drop out of the broadcast when they only meant to leave full-screen.

The live wall test already opens the live screen, checks that viewers' messages appear, posts a message, and advances the host clock to check that the title changes from "Healthy eating" to "Race day replay". Nothing yet covers orientation. What I want is for the live activity to treat back in landscape as "return to portrait" and not as "close". That probably means handling the back key in the live activity. When the current configuration is landscape, it requests SCREEN_ORIENTATION_PORTRAIT and consumes the event. Otherwise it falls through to the normal finish. I'd read the orientation from the resources configuration rather than from the requested orientation, because the user may have rotated the phone without the app ever asking for landscape.

The test extends the existing scenario at its end. It switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers, sends a back key down and then up, and settles the host. It then asserts two things: getRequestedOrientation is portrait, and isFinishing is false. Sending both key actions matters because back is often handled on key-up or through onBackPressed. The test should pass whichever of these paths the activity uses.